Platform settings are reached under several package names and static field names across the code, such as `t5.AppSettings.current`, `config.AppSettings` and `app.settings.AppSettings`. Everything should go through one settings class and one instance, so that callers agree and behave the same way.

MenuEntry imports `t5.AppSettings` and reads `AppSettings.current` to check `isUppercaseEnabled()` and `isCapsEnabled()`. If either is on and the item's own flags lack the matching bit (0x20 for uppercase, 0x40 for caps), it sets the lowest bit (value 1) on `itemFlags`. That check only runs when `itemFlags & 0xe0` is non-zero. Other files reach the same settings through `config`, `app.settings`, `platform` and other packages, and through fields such as `layout`. That scatter is what I want to remove by moving everything to the single `settings.AppSettings` and its static `instance`.

In this file I only repoint the import and swap `current` for `instance`. The flag logic stays exactly as it is. I need to check that the unified class still offers `isUppercaseEnabled` and `isCapsEnabled` with the same meaning. Other callers need matching edits for renamed members. A test should pin the flag result for each combination of the two settings and bits 0x20/0x40. It should also cover the case where `itemFlags & 0xe0` is zero and nothing changes.